In the home search results screen, tapping certain kinds of result does nothing. Results tagged as roadshows, startup projects, experts, and loan products are now coming back from search under new type names. Since nothing recognises those names, the tap is silently ignored. Roadshows should open the meeting detail screen. Startup projects should open the financing screen, and experts the expert view. Loan products should open the financial product detail screen. Without this, users see results they cannot open, which makes search look broken.

The click handler in HomeSearchResultActivity branches on contentMode.getField() with a chain of string equals checks. Each branch builds an Intent for a specific detail activity, puts contentMode.BaseId under that activity's expected extra key, and calls jumpActivity. The chain has no final else, so any field value it doesn't list just falls through and the tap does nothing. Search results are probably now being labelled "RoadShow", "XmStartup", "Expert" and "JrLoan". None of those matches an existing branch, which explains the dead taps.

Three of these are new names for content types the app already has screens for. A roadshow is shown the same way as a meeting, so I'll add "RoadShow" as an alternative in the "Meeting" condition, keeping the "meetingbaseid" extra. Likewise "XmStartup" joins "xiangmu" with the "id" extra for FinancingActivity. "Expert" joins "zhuanjia" with "expertid" for ExpertViewActivity. I'm extending the existing conditions rather than adding separate branches so each screen's extra key stays in one place. The old labels also stay, in case older data still uses them.

"JrLoan" has no existing branch. It needs its own case opening JrProductDetailActivity, plus an import from cn.valvovik.activity.server. I'm passing BaseId under "base_Id". That key and its capitalisation still need checking against what JrProductDetailActivity actually reads, or the screen will open empty. A test should check that each of the four new field values, and each old one, starts the expected activity with the right extra name and BaseId. It should also confirm that an unknown field still leaves the user where they are.